The main menu code uses names that hide what things do. The shared global that holds the selected instrument is called a "counter". The config, solo and chords buttons are named by screen position ("open", "upper right", "lower right"). The instrument-selection callback, the menu callbacks and the layout class all use fret, neck or playback names. Anyone reading the startup scene code or the tests is misled. I want names that say what each thing is, with the behaviour left exactly as it is.

When the scene loads, SceneLoadCallback builds the main scene and sets Flags.counter to 0xffffffff. It then attaches the header, headerRight and body. It passes each of openButton, upperRightButton and lowerRightButton through both c and a, and calls onSelectFret(0) before d.a(scene), so mode 0 is set up first. The value in Flags.counter is really the selected instrument: the tests expect 0, 1 and 2 after tapping the violão, Fender and Gibson rows. The 0xffffffff start value is probably there so that the first selection is seen as a change from "nothing selected" to 0. The three buttons are config, solo and chords. I could just add comments, but the names reach into the callback interface, the activity, the layout class, its touch classes and the tests, so comments would leave every call site still misleading. A consistent rename is clearer.

In this file I only swap names. The call order, the c/a pairing, the 0xffffffff start value and the select-before-d.a sequence all stay the same. Around it, Flags.counter becomes Flags.instrument. NeckLayout and PlaybackCallbacks get menu names. onNextFret, onPreviousFret and onStopPlayback become openChords, showMenu and openSolo, and onSelectFret becomes selectInstrument. SceneUpdateTask still needs a look to make sure nothing there uses the old names. The existing tests should still hold under the new names. After startup the instrument is 0. Tapping the rows sets it to 1, 2 and back to 0. Tapping the lit indicator changes nothing. The solo and chords buttons start SoloActivity and ChordsActivity and disable the banner.